The army battle code still reads item stats and its battle helper through old holders: a config stats table and a calculator on the base screen. The rest of the game now gets these from the shared user properties and the strategy screen's instance, as the bet game already does for its odds. Until the battle code follows, it points at places that are going away or may hold different data, so the project stops building and battles could use stale numbers. Battles should use the same shared sources as everything else, with stat results unchanged.

Right now, when a unit has a weapon or equipment (weaponId or equipId above zero), ArmyBattle looks up keys like "WeaphonDef", "WeaphonAtk", "WeaphonSpeed", "WeaphonAtkSpeed" and "WeaphonRange", plus the matching "Equip" keys, in GameConfig.stats. It adds the values to the unit's Def, Atk, Speed, AtkSpeed and AttackRange. Def is scaled by (level + 102)/100 and Atk by (level + 104)/100, with integer truncation. In battle(), both sides get initUnits called with BaseScreen.instance.calculator, and assignScores later gets the same object.

The trouble is that those two holders are on their way out. The code around this class is being moved onto one set of shared objects. BetGame now takes its betOdds from StrategyScreen.instance.netOp. UnitInfo builds its clock through StrategyScreen.createClock(). Key checks go through GameCanvas.instance, and text tables go through GameTexts. ArmyBattle is left pointing at GameConfig.stats and BaseScreen.instance.calculator. So it either won't compile once those go, or it reads a different copy of the data than the rest of the game. I'll point the ten stat lookups at GameUtil.userProps and the three helper uses in battle() at StrategyScreen.instance.netOp.

I could also leave the old names in place as thin forwarders, for example by keeping a calculator field on BaseScreen that aliases netOp. I don't want to. That keeps two paths to the same state, and one of them can end up null or out of date depending on which screen set it up. The other files are switching their callers directly, so doing the same here keeps things consistent.

Some things must not change along the way. The key strings, including the odd "Weaphon" spelling, have to stay exactly as they are, since they are lookup keys into the properties. If GameUtil.userProps is loaded from the same data GameConfig.stats was, the spelling must match. I should confirm that userProps really holds these item entries and that its getInt behaves the same way for a missing key, probably returning zero. The scaling arithmetic stays the same. Multiplying before dividing keeps the truncation where it was, so a base of 50 at level 8 still gives Def 55 and Atk 56, as the comment says. I also need to check that the parameter type of initUnits and assignScores accepts whatever netOp is. BetGame reading betOdds from it suggests it plays the role calculator did, but I'll verify the declared type instead of assuming.

All three calls in battle() need to switch together. If initUnits and assignScores got different objects, scoring could work from different state than setup did. StrategyScreen.instance also has to be set before any battle runs. That is probably already true wherever battles start, but it's worth a look, because a null instance would now fail where it didn't before. After this, I'll search the project for any other readers of GameConfig.stats or BaseScreen.instance.calculator.

A test should run a battle between two ArmyBattle instances with a known weapon and equipment at a known level. It should check that the Def and Atk bonuses come out as the truncated scaled values, for example 55 and 56 from a base of 50 at level 8. It should check that Speed, AtkSpeed and AttackRange get the unscaled values, and that a missing key adds nothing. It should also confirm that both initUnits calls and the later assignScores call receive the same StrategyScreen.instance.netOp object, and that fought is set after battle() returns.